The route drawing on the map crashes when fetching or parsing directions fails, for example when there is no network or the response is bad. The app should skip drawing the route in that case instead of crashing. It should still work normally when directions load.

DirectionRouteTask fetches directions in the background and catches any Exception. It only prints the stack trace and then returns routes as it stands at that point, which may be unset or partly filled. onPostExecute then casts the result to List and passes it to drawRoute. Inside drawRoute, activity.map.addPolyline(polyLineOptions) runs even when no options were built. A failed request therefore probably causes a NullPointerException on the UI thread. I prefer a clear signal over partial data. So in the catch block I set routes to null, and in onPostExecute I return early when the result is null.

drawRoute also adds shop markers. It keeps a step-endpoint array that is sized to all points, but it fills every slot except the last. I won't touch that logic. I'll also guard the addPolyline call so a null polyLineOptions is skipped, because an empty route list may leave it unset.

A test should check two things. First, an exception during fetch leads to nothing being drawn and no crash. Second, a valid response still draws the polyline and the markers.